Tapping "Backup now" on a fresh install, before any chat has been stored, does not give a proper backup: the uploaded Chat_db.zip should always hold chat.db. A first backup must work the same as later ones, so that restoring it never leaves users without a chat store.

Today CoreController.onCreate resets the database singletons and prepares preferences, but nothing opens the chat store. The database file is probably only created lazily, on the first write such as updateChatMessage. GDBackUpService zips that file, so on a fresh install there is nothing to zip and the archive probably lacks the chat.db entry. I could have the backup service create an empty file or skip the entry. But having the application open getDBInstance(this).getWritableDatabase() right after SharedPrefUtil.init is simpler: the file and its schema then always exist, and every reader of the store benefits. I also want to make getRequestQueue private, but I still need to check that no other class calls it.

The backup test should run the backup twice: first before any message is stored, then after updateChatMessage. Each run should assert the "Backup started" toast, that the server reply stops the service, and that the zip's first entry is chat.db. The reply's from, err, FileName and BackUpDuration checks stay as they are.